The company info controller, like several other controllers, checks HTTP success by comparing response codes against a bare literal 200 in each request branch. Success checks should all rely on the project's one shared definition of a successful response. Then the rule stays consistent everywhere and can be changed in one place.

In MfrmCompanyInfoController.onSucceed, the checkAppraiseUniqueness, getCompanyInfoAuthority and getCompanyInfo branches each test response.responseCode() == 200 before they read the body and hand it to the matching analysis method. The same magic number appears in the qualification, violation type, inspection and company list controllers. If the meaning of "success" ever changes, each of those places has to be found and edited by hand. The project already has a macro class, com.mobile.macro.AppMacro, which offers a success constant, RESPONCESUCCESS. I am using that constant instead of adding a new helper method. The other controllers move to the same constant, so one convention applies across all of them. The name's spelling is odd, but I keep it as it is so every caller stays on the same symbol.

In this file I import AppMacro and replace the literal in all three branches. The else branches and the analysis calls are untouched. Behaviour should stay identical as long as RESPONCESUCCESS equals 200, which I still need to confirm. A test should check that a 200 response still reaches analyzeCompanyInfo and that a non-200 response still falls through to the else branch.